UpdateResultHelper still imports CrossUpgradeChecker, SettingsHelper, DeviceInfo and Logger from their old packages. Those classes now live under consolidated package names, so this file no longer builds. It needs to point at the current locations so the project compiles again without any change in behaviour.

UpdateResultHelper is a Kotlin class that tracks the system update result through an OplusSystemUpdateInfo and a Context. It imports CrossUpgradeChecker from crossupgrade, SettingsHelper from settings, and DeviceInfo and Logger from util. The shared helpers are being gathered under consistent packages: DeviceInfo and Logger under ota.util, SettingsHelper under app.settings, and CrossUpgradeChecker under upgrade. Files such as StrategyReceiver and ResponseParser are moving to those same names. Until this file follows, its stale imports will not resolve.

I will only repoint the imports. The class body stays as it is, so behaviour should not change. A typealias or a re-export shim would leave two names for one class and hide the inconsistency, so I am not taking that route. I also drop the stray blank line before the class. Some related code has renamed members, for example showInstallWarningDialog and setEnhancedAutoDownloadSwitch, so I still need to check that the SettingsHelper and CrossUpgradeChecker members this file calls keep their names. The test that matters is a clean compile, followed by the existing update-result flows behaving as before.